The shared request helper in the base view model now takes a differently named argument to turn off the loading dialog. The user view model's quiet calls still pass the old name, which the helper no longer accepts. These silent requests must keep running with no dialog.

Three requests in IMUserViewModel run through the common request helper inherited from IMChatViewMode: deleteFriend, readGroupNotice and the call that fills mTalkInfoBean. Each one passes loading = false so that no loading dialog appears while it runs. The helper's parameter is now isShowDialog, so these named arguments no longer resolve. The fix is to rename the argument at each call site and keep the value false, which leaves each request behaving as it did, with no dialog. The success lambdas that set deleteFriend, readGroupNotice and mTalkInfoBean stay as they are.

I am not adding a deprecated loading overload to the helper. It would keep two names for one flag. Other view models that call the same helper with the old name probably need the same rename, and a project-wide search for "loading =" will find them. A good check is that the project compiles and that deleting a friend still shows no dialog.